The success callback in MadinaA's onCreate, which plays the video once Getlink returns a link, is written as a verbose anonymous Response.Listener class. The error callback right beside it is already a short lambda. Make the success path equally concise so the two callbacks read consistently, without changing behavior.

Right now onCreate builds a VideoView, sets it as the content view, and queues a Getlink request. On success an anonymous Response.Listener<String> sets the video URI from the returned link and starts playback. On error a lambda calls finish(). The anonymous class is pure boilerplate, since Response.Listener has a single abstract method, onResponse. The project already compiles lambdas, because the error handler is one. So I can swap in a lambda taking link with the same two statements. Once nothing names Response explicitly, its import becomes unused and should go.

Capturing videoView still works: it is effectively final, just as it was when the anonymous class captured it. The Getlink constructor signature stays the same, since both callbacks still target the functional interfaces it already accepts. There is no new behavior to test. A quick check that a successful response still starts playback and an error still finishes the activity is enough.